In the worker loop of TaskThreadPool, the comment before the re-poll `continue` misdescribes it: it reads as if the worker only polls again because private tasks remain. The worker-count restore loop also sits in a pointless nested block. Both should read clearly, with behaviour unchanged.

After the lock is released, the worker re-increments `ctl`, because the worker count was already decremented before `getTask` returned null. It does this in a labelled `retry` loop: re-read the run state, retry `compareAndIncrement`, and restart if the run state changed. Then it hits `continue`. That loop is wrapped in a bare brace block that adds no scoping value; it only adds indentation. The comment on `continue` says that with private tasks left the worker stays bound and polls again. But the `continue` itself is unconditional at this point. The binding decision is probably made by the lock-guarded code just above, which I should re-check to confirm.

I'll drop the redundant braces and keep the CAS loop and its original Chinese comment unchanged. I'll reword the English comment to say the worker always polls again, and that it stays bound only while private tasks remain. This is purely cosmetic, with no logic change, so nothing else needs to change. Existing tests covering the worker-count restore and re-poll path should pass as they are. A test could still pin down that the count is restored exactly once per pass, including when the run state changes mid-CAS.